The auth-code screen tests leave three behaviours unchecked. Nothing confirms that a five-digit SMS code shows "6桁で入力してください。" and keeps "認証する" disabled. Nothing confirms that "戻る" returns to the login screen. Nothing covers submitting a code after the pending login has gone: the user should be told "認証できませんでした。もう一度ログインしてください。" and, after "OK", land back on login. These paths need regression coverage.

The SMS test currently finds the masked number "080-****-0002", fetches the real code from StubServer.lastAuthCode("member02") and submits it straight away. It never checks the state in between. I want it to first enter code.take(5) and assert two things: the "6桁で入力してください。" hint appears, and the submit button reports isEnabled false. The mail-screen test already checks blank and short input against the enabled state. It is the natural place to also tap "戻る" and assert that driver.destination() equals R.id.loginFragment. I'll rename it so the name says it covers back navigation.

The missing case is a code submitted when the server no longer holds a pending login. Rather than inventing a new stub hook, I reach that state with StubServer.reset() after opening mailCodeScreen(). That probably wipes the pending login, and I still need to confirm it does. The test enters "123456" and taps "認証する". It expects the message "認証できませんでした。もう一度ログインしてください。", then taps "OK" and asserts it is back on loginFragment. This should stay distinct from the existing wrong-code path, which shows "認証コードが正しくありません。" and then "認証に失敗しました". Whether the app already behaves this way needs checking when the test runs.